The wallpaper detail screen's storage permission check relies on bare magic numbers. The SDK level is written as a literal 23. The permission request fired from the rationale dialog uses a literal request code that only matches writeStorageRequest by coincidence, so the comment has to explain it. This should use named values so the intent is clear and the two request paths cannot drift apart.

In isPermissionGranted, the version gate compares Build.VERSION.SDK_INT against the literal 23. When the user needs a rationale, the dialog's positive button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0. The comment says 0 is the same value as writeStorageRequest, so both paths report under one code. That only works while the field keeps that value. If someone changes writeStorageRequest, the dialog path probably stops being recognised wherever the result is handled, and that handler still needs a look. I'll compare against Build.VERSION_CODES.M instead of 23 and pass writeStorageRequest directly. The comment then shrinks to a short statement. Behaviour should stay identical while the field is 0. A related cleanup elsewhere replaces the Appodeal literal 8 with Appodeal.BANNER_BOTTOM in the same spirit.

A test should check that both the direct request and the rationale-dialog request end up in the result callback with writeStorageRequest. It should also check that the permission gate still applies from API 23 upward.